The app still builds on the old Android support library (android.support.v4), and its home screen is being replaced. Every screen is moving to AndroidX, and the main activity is now MainActivity instead of HomeActivity. The carousel slide page view must compile against AndroidX and keep its behaviour: a Top 20 deal link still switches to the Top 20 tab when the page is hosted in the main screen.

MyCarouselSlidePageView imports FragmentActivity, LoaderManager and Loader from android.support.v4. It checks whether a tapped deal URL is a Top 20 link while mActivity is a HomeActivity. If so, it casts and calls changeToTop20(). Otherwise it falls through to the hotel, travel and local deal branches. Once the project moves to AndroidX, the support imports will probably stop resolving, and HomeActivity is being superseded by MainActivity. IntroActivity, DashboardFragment, TravelDealsFragment and the carousel fragment all point at MainActivity now. So this class has to follow, or the Top 20 branch will never fire.

The fix is mechanical. I swap the three imports for androidx.fragment.app.FragmentActivity, androidx.loader.app.LoaderManager and androidx.loader.content.Loader, and retarget the instanceof check and cast to MainActivity. I keep the instanceof guard instead of casting blindly, because the view can probably live in other activities, where Top 20 links should fall through to the deal checks. MainActivity must still expose a public changeToTop20(); that needs a look. The comment still mentions HomeActivity, and I should update it. A test should check that a Top 20 URL inside MainActivity switches tabs, and that the same URL in another activity with a nonzero hotelDealId opens the hotel deal.